A ScaledLabel2 built with a scale shows text at that size at first, but after the first frame the text snaps back to the actor's scale (usually 1). The constructor scale should hold, and actor scaling such as scale actions should multiply it, not replace it.

Right now the constructor calls setFontScale(scale). But act() overwrites the font scale on every frame with getScaleX() and getScaleY(), copied straight from the actor. So whatever scale the label was built with is lost after one act() call. A label at actor scale 1 renders at 1, not at its intended size. The actor scale can't stand in for it either, because the constructor never sets it. Any pulse or zoom action on the actor also ends up setting the absolute font size instead of scaling relative to the label's own size.

I'll keep the constructor scale in a final field. In act(), I'll set the font scale to that base times the actor scale on each axis. I won't drop the per-frame update, since scale actions probably rely on it. I also won't put the base scale into setScale, since that would mix layout scaling with font scaling. Other code that depends on the old behaviour still needs a look. A test should check that, after act() at actor scale 1, the font scale equals the constructor value. With actor scale 2 it should be double that.